Several screens look up their own views and colors through other libraries' generated resource classes, such as the Stripe payments and Proxy SDK R classes, rather than the app's own R. This compiles only because those libraries happen to merge IDs with the same names. It breaks as soon as a dependency changes or drops one. The screens should reference the app's own resources. The settings screen also needs to open the Ritual sign-in flow through that activity's current companion entry point. This keeps the app building cleanly against its dependencies.

In this settings fragment, `initializeControls` finds the scroll view through `com.stripe.android.payments.R.id.scroll_view`. It finds the QR progress timer through `com.stripe.android.payments.R.id.progress`. Those IDs resolve only because Stripe's resource class carries identically named entries. The fragment's layout probably defines `scroll_view` and `progress` itself, so the plain app `R` is the correct owner. I'll still confirm both exist in the app's layouts before switching. The same pattern shows up in other screens that reach into `co.proxy.sdk.R` for `btnYes`, `btnNo`, `design_bottom_sheet`, `image`, `scrollView` and `color.white`, and into Stripe's R for `progress_bar` and `progress`. All of these become the app `R`.

I could keep the qualified references and pin the library versions. That leaves the code coupled to third-party resource naming for no reason, so I'm not doing it. For `design_bottom_sheet` and `white`, I still need to check that the app's merged resource class exposes them. I expect it does, through the Material dependency and the app's colors, but I haven't verified it.

The fragment also launches Ritual auth twice. It passes request code 8004 when a provider profile is present, and 8003 after a sign-in flow. Both calls go through `RitualAuthActivity.Companion.start`, and that entry point is now `launch` with the same arguments. The request codes and the SplashActivity fallback stay unchanged. A build that compiles proves the resource references. I'd also add an instrumented test that opens the settings screen and checks that the scroll view and progress timer are found. The timer's duration should be `qrExpirySeconds * 1000`.